The client test only checks that each mod entity renders with the right texture and the right number of vertices. It always draws them in a still pose, so the animations are never tested. If a renderer's leg animation were broken or wired to the wrong input, the suite would still pass. Two animations should be covered. The King's legs should swing in opposite directions as its limbs move. The Bigwhitething's legs should turn with its age, meaning ticks lived plus the partial tick. Both need exact numeric expectations so a regression in either model's pose code is caught.

The existing test, everyEntityHasItsRendererTextureAndModel, creates each entity in the overworld and fetches its renderer from the render manager. It asserts the texture path, then renders with partialTicks 1 into a lambda that collects every vertex, and compares the vertex count to 8 times the expected number. The entity is always fresh, with no limb movement and no age, so the result says nothing about whether the models' rotation code reacts to movement or time.

I want to render the same entity more than once under different states, so I'll move the vertex collection into a small static helper that takes an entity and a partialTicks value and returns the collected vertices. The per-type loop then reduces to a texture assertion plus a size check on that helper's output. The local EntityRenderer variable goes away, and so does its import. I'll need LivingEntity instead, because the limb fields I set live there.

For the King, I set its limb swing field to 1 and its limb swing amount to 0.5, then draw with partialTicks 1. At a partial tick of 1 the interpolated limb values should probably equal exactly what I set, which keeps the expected angle clean. I then take the z difference between two vertices of one leg box, indices 24 and 26. For a leg 11 pixels long, that difference should be -11/16 times the sine of cos(1) times 0.5. The matching pair at 16 and 18 on the other leg should give the negated value. That pins down both the formula and the opposite phase of the two legs. The indices depend on the order the parts are drawn, which is somewhat fragile. I should confirm the order against the King model before relying on them.

For the Bigwhitething, age is ticks lived plus the partial tick. I set its tick counter to 1 and draw with partialTicks of pi/2 minus 1, so the age comes to exactly pi/2, a quarter turn. The first vertex drawn should then land at (19/16, 0.5, -19/16). Splitting the age across both inputs this way checks that the renderer really adds the partial tick to the ticks lived, rather than using either one alone.

All comparisons use a 1e-6 tolerance, since the vertex positions are computed in float. The Mike model check further on is left as it is. These assertions tie the tests to the rotation code in the King and Bigwhitething models. That code may need a look to be sure it uses limb swing and age exactly this way, or the expectations will have to match what is intended.